The export-packages handler keeps its own recursive folder walk, nearly a copy of the one MetaStore already has. Two versions can drift apart and list different files. Export should share MetaStore's listing and still return the same file set it does now.

Today `listFiles` calls a private `list` helper in the handler. That helper recurses into subdirectories and builds each subdirectory's prefix as the parent prefix plus the child name plus "/". It puts every file into the sorted map except names ending in ".tmp". The caller then drops `MetaStore.HISTORY`. MetaStore has a private `list` with the same shape, taking a `skipPrivate` flag. Keeping both invites drift, so I'll make MetaStore's version package-visible and call it from here. That is cheaper than moving a second copy into a shared utility class.

I pass `false` for `skipPrivate` because the handler's helper filters nothing beyond ".tmp". I still need to check that MetaStore's body also skips ".tmp" files and joins prefixes with "/" in the same way. If it does not, the export listing changes. The `HISTORY` removal stays as is. A test should list a folder holding nested directories, a ".tmp" file and an entry that would count as private. It should assert the exact key set, with ".tmp" and `HISTORY` absent.